The binding class for the "my message" chat row is hard to read and maintain. It spells out fully qualified type names everywhere, keeps a private field for the root layout that is only used once, declares its dirty-flag field at the bottom of the class, and fills `executeBindings` with temporary variables. I want it tidied into plain, compact Java that reads like the rest of the codebase, matching the same cleanup in its sibling row bindings. Behaviour must not change: the same text must be bound to the message and time views, including when no item is set.

Right now `MsgRowTextMeBindingImpl` maps three bound views. It passes two `AppCompatTextView`s to the superclass and stores the root `LinearLayout` in `mboundView0`, whose only use is clearing its tag in the constructor. `setVariable` accepts variable id 18, casts the value to `NetworkConversation.Data.Message` and forwards it to `setItem`; any other id returns false. `executeBindings` copies `mDirtyFlags` under the lock and resets it. When bits in `0x3L` are set, it pulls `getSms_body()` and `getDate_time()` into locals, leaving them null for a null item, and passes them to `TextViewBindingAdapter.setText`. `mDirtyFlags` starts as `0xffffffffffffffffL` and is declared after all the methods.

There is no bug to fix. The problem is noise: long package-qualified names, a field that exists only to call `setTag(null)` once, and a flag field hidden at the end of the file. I'll import `AppCompatTextView`, `TextViewBindingAdapter` and `NetworkConversation` and use the short names. I'll drop `mboundView0` and clear the tag through a plain `View` cast on `bindings[0]`, because `setTag` is a `View` method and nothing else reads that field. It is private, so no other class can depend on it. I'll move `mDirtyFlags` to the top and write its initial value as `-1L`, which is the same all-ones bit pattern. That means the first `executeBindings` still sees every bit dirty and binds once. I'll rewrite `setVariable` with an early return for ids other than 18. In `executeBindings` I'll inline the null check as a ternary per call.

I could have kept the shape of the class and only shortened the names. But the stored root field and the trailing flag declaration are exactly what makes this class harder to scan than its neighbours, so removing them is part of the point.

I need to check that the edge cases are unchanged. A null item must still bind null text to both views, and the ternaries only call the getters when `item` is non-null, just as before. The `0x3L` mask, the variable id 18 and the `0x1L` bit set in `setItem` all stay as they are. The local `dirtyFlags` no longer needs a `0` initializer, because it is always assigned inside the synchronized block before it is read. `@NonNull` is still used on the constructor parameter, so that import stays.

The same reshaping applies to `MsgRowTextOtherBindingImpl`, which is structurally identical, and to `RowMessageUserListBindingImpl`, which has five bound views plus the image and number adapters. `RowEmailDetailBindingImpl` drops its null `sIncludes`/`sViewsWithIds` constants in the same spirit. I should still look at whether any other row bindings are meant to follow.

A test should inflate the row and bind a message with known body and time, then assert both text views show those strings. It should then bind null and assert both are cleared. It should also check that `setVariable` returns true for id 18 and false for any other id. A last check is that an unrelated id leaves the bound text unchanged.